After a contact or application request is sent from the job detail screen, the app shows the confirmation and then jumps straight to the home screen, so the user barely sees the message. The same unwanted jump to home happens from the navigation bar path. Users should stay on the confirmation until they press its Retour button, which then takes them home. The contact dialog should also still open normally after it has been dismissed once.

Right now ApplicationRequest's handler builds the confirmation group, puts it in the center of form.self, calls C(), and then immediately runs new HomeForm().bK(). ApplyRequest does the same right after its C(). So the confirmation is replaced as soon as it appears. NavigationBar also has an extra new HomeForm().bK() after the branch that already opens HomeForm, which probably shows home twice. I'll drop those trailing calls and rely on the Retour button, which ApplicationRequest already wires to GoBackAction, to do the navigation. That keeps one owner for "go home" and doesn't need any timer or delay.

The DetailTest contact flow currently accepts either the confirmation text or a HomeForm being current, so it hides this bug. It should require the confirmation text with no Dialog on top, then press Retour and wait for HomeForm. I also want the test to dispose the contact dialog the way a tap outside does, check that we are back on a non-dialog screen, and reopen it, so a dismissed dialog doesn't leave broken state behind. The empty-field check with "Remplissez tous les champs" stays as it is.